When I delete my own story from the viewer and come back, the stories strip still shows the story I just deleted. The strip only reflects the deletion if the screen is opened again from home. The strip should drop a deleted story as soon as I return to it. After that, adding a new story should show it first in the strip, and it should open with the picture I actually uploaded, not a file left over from the deleted one. The tests should cover this whole round trip on one stories screen, as a user would experience it.

Right now `StoriesActivity` fetches the strip with `getHikayeler()` once, at the end of its creation code. The viewer, `HikayeIzleActivity`, is started on top of it and finishes after `silButon` is clicked. Control then goes back to the same strip, which still holds the list it loaded before the delete. The existing `ownStoryIsDeleted` test never sees this. After the delete it calls `strip()` again, which builds a brand-new `StoriesActivity` from home, and a new activity naturally fetches fresh data. So the test passes while the real back-navigation path shows a stale strip.

The fix I want is to move the `getHikayeler()` call out of creation and into an `onResume` override. The strip then reloads every time the screen comes back to the foreground, including when the viewer finishes. I prefer this to having the viewer return a result and the strip reload only on that. The viewer is launched with a plain intent carrying the story list and a position, and resuming covers any path back to the screen without extra wiring. The cost is one fetch every time the screen resumes, not only after a delete. Since onCreate no longer calls it, that is the only fetch on launch.

For the test, `strip()` has to hand back the `ActivityController` rather than the built activity. That way I can drive the same instance through pause, stop, restart and resume around the viewer's lifetime, which mirrors what the system does when an activity is started on top and later finished. Existing callers such as `storiesAreWatchedFromTheStrip` just take `.get()`.

I'll merge `anAddedStoryAppearsFirstInTheStrip` and `ownStoryIsDeleted` into a single test for mehmet. First it taps slot 0 and confirms the story belongs to mehmet, remembering its `getDosya()`. Then it pauses and stops the strip, runs the viewer, deletes, and waits for the viewer to finish. Next it restarts and resumes the same strip. The reload is asynchronous, so I idle until tapping slot 0 yields an `ACTION_CHOOSER` intent, which means the own-story slot is empty again. I keep that intent in a one-element array so the lambda can assign it, and deliver a picked file through `receiveResult` on that same intent. After the "Hikaye Eklendi" toast, I idle until slot 0 opens a mehmet story in `HikayeIzleActivity`. A small `opensOwnStory` helper keeps the null and component checks readable. I'm also splitting `owner` into a `story` helper so the test can read the file field as well as the username.

Two edge cases matter to me. The new story must not carry the deleted story's file name. If the backend reuses a name, a cached or leftover file could be shown instead of the upload, so I assert the two `getDosya()` values differ. I also fetch the added story's URL and compare its bytes to what was uploaded. I'm making the picture distinct from the old test's four bytes by appending a 7, so a match cannot come from an earlier fixture. Whether the server side currently reuses names or stores the body correctly still needs a look; the test will tell.

What the test pins down is the user's sequence on one live screen: a delete is visible on return without reopening from home, the empty slot offers the chooser, and the new story appears first with exactly its own uploaded content.